The fieldbus safety blocks in the blocks3 package, such as EStopNcNcBlock and the foot-switch variants, still take a BlockManager in their constructors and in cloneBlock. The rest of the block API now works against BlockWorkspace. These classes should accept a BlockWorkspace everywhere a manager is passed. That way they keep compiling, cloning and overriding correctly against the updated base classes.

EStopNcNcBlock has two constructors that take a BlockManager. One takes the input ids, id, switch delay, output interval ids, simultaneity flag and module index. The other takes a module plus the generic and auxiliary byte arrays. Both forward the manager to AbstractNcNcNsFieldbusBlock. cloneBlock is declared with @Override, takes a BlockManager, builds a new EStopNcNcBlock from the byte arrays and passes the same manager to createGenericFunctionBlock. The parameter type is moving to BlockWorkspace across this family, in siblings that extend SimultaneityBlock, ExtFieldbusGateBase and AbstractNcNcTimedMsFieldbusBlock. The base constructors and the abstract cloneBlock probably now expect BlockWorkspace. If so, the @Override would stop matching and the super calls could fail to compile. I'll switch only the parameter types. The constructor that takes no manager stays as it is, and so does the body of cloneBlock.

The BlockWorkspace import goes in. I keep the existing BlockManager import for now and will check whether anything else in the file still uses it before removing it. I should confirm that createGenericFunctionBlock accepts a BlockWorkspace. A test should clone an EStopNcNcBlock from generic and auxiliary bytes through a BlockWorkspace. It should check that the result is still an EStopNcNcBlock and that its stored data round-trips unchanged.